In the ayat screen, the two lists that hold a surah's verses have generic numbered names, ayatList1 and ayatList2. Nothing in the names shows that one holds the Arabic text and the other holds the English or Turkish translation. That makes the loading code and the adapter call easy to misread, and easy to get wrong by swapping the arguments. Please give them names that say what they contain, with no change in behaviour.

Right now onCreate fills ayatList1 from the tbl_quran_arabic query for the current surahNo. It fills ayatList2 from either the English or the Turkish query, depending on selectedQuran. It then checks only ayatList1.size() > 0 before passing both lists, in that order, to AyatListViewCustomAdapter. The numbered names hide which is which. A reader has to trace each assignment to learn that the first is Arabic and the second is whichever translation was picked. I'll rename them arabicList and translationList. I choose "translation" rather than "englishList" because the second list can hold Turkish as well as English. The field declarations, the three assignments, the size check and the adapter arguments all need updating together. These fields are referenced only inside this class as far as I can tell, but it is worth a quick search to be sure nothing else touches them.

This is a pure rename, so behaviour must stay identical. Only the Arabic list is still checked for emptiness, and the translation list is still handed over unchecked, as the existing comment says. I am not changing that here. A sensible check is to open a surah with English selected and then with Turkish selected. Each row should pair the right Arabic ayah with its translation, exactly as before.